In the family album screen, the album-strip click handler names its index parameter `p1`. That name says nothing about what the value is, and the comment explaining the page offset repeats it. This makes the mapping between an album's position and its pager page hard to follow. Rename it to something readable without changing any behaviour.

The click listener on `albumAdapter` takes three arguments and ignores the first two. The third, currently `p1`, is the index of the tapped album in the adapter's data. Page 0 of `vpContent` is the "all photos" header, so the handler offsets the index by one. It returns early if `currentPosition` already equals that page. Otherwise it calls `clearStatus()`, marks the tapped `DataBean` selected, notifies the adapter, stores the new `currentPosition`, jumps the pager and scrolls the strip. Finally it triggers a refresh. Nothing is wrong with this logic; the problem is that `p1` hides the meaning of the "+ 1" arithmetic.

I'll rename the parameter to `position`, which is what it is. I'll update every use inside the lambda and the explanatory comment above it so they agree. The underscores for the unused arguments stay as they are. The rename is local to the lambda, so nothing else in the file should need changing. No behaviour changes. Any existing check that tapping album n selects it and moves the pager to page n + 1 should still pass unchanged.